The app never asks users to rate it, because MainActivityViewModel's start-up block does nothing and returns immediately. The app should count how many times it has been started, and on the third start MainActivity should show the rate request. This gives engaged users a nudge toward a review.

RefreshCollector is the start-up block that MainActivityViewModel launches in its scope. Right now it is a plain function taking a scope and a continuation and returning Unit, so nothing happens. To do real work it has to suspend, because the start count lives in DataStore. So I am making it a suspend (CoroutineScope) -> Unit, the same shape ViewModelBlock already uses. Its body calls dataManager.countStart() on LocalStore, which reads the stored APP_STARTS, increments it and saves it inside one edit, then returns the new value. When that value is exactly 3, the block posts a ClickEvent(Unit) to eighthClickEvent. Testing for exactly 3 keeps the request from showing again on later starts.

MainActivity has to observe eighthClickEvent with EventHandler case 11, which shows the dialog. ClickEvent wrapping keeps a configuration change from showing it twice. The test should start three activities with cleared preferences and expect exactly one dialog. Its buttons should lead to the Play Store link or to feedback. Because DataStore keeps state across tests in the same JVM, each test needs a preferences reset first.